Three safe-box tests expect outcomes that the routines are not meant to produce, so the suite pins the wrong behaviour. When a box number names an unknown type such as B, the user should see the readable message "B is not a valid Safe Box type". The third figure of the amortisation output should be a positive 100, not -100. A MODIFY on a branch with no parameter record should raise no error when the box type is valid. Correct the expectations so the tests guard the intended behaviour.

The box-number validation test walks through cases of id and expected error. For "B.1" it expects the coded "EB-BOX.TYPE.NOT.AVAILABLE^B" key, while its neighbours still use coded keys such as "EB-INVALID.BOX.NUMBER" and "EB-SEQ.NO.NOT.AVAILABLE^99". The intended behaviour for an unknown type is the plain sentence "B is not a valid Safe Box type". That is the same wording another test in this class uses for SMALL, so the two type-check paths should agree. I only change the B case. The other cases keep their coded keys.

For MB.SDB.CALC.AMORT the comment describes rent 100 plus an offer of 200 over 12 months, with 3 months left. The expected OData string has -100 as its third field. Nothing in that scenario points to a negative amount, and the remaining fields 225, 75 and 25 are positive. So I expect the string "100*200*100*225*75*25". I still need to check in the routine what that third field stands for, to be sure its sign is really never negative here.

In the MB.DEFAULT.SDB.INFO test, branch GB0010002 has no F.MB.SDB.PARAM record at first. The test currently expects the "SMALL is not a valid Safe Box type" error. But SMALL is a valid type, and the missing branch parameter alone should not make the routine reject it. So E should stay empty, and I update the trailing comment to say so. The rest of that test, which then writes the parameter record, clears E and runs the routine again, stays as it is. All three corrections are test expectations only, so I need to confirm the routines really behave this way.